TaggedHolder has several spots where a value gets stored in a local variable only to be passed straight into the next call on the following line. Examples are the built BillingLogRecord before it is sent, the empty byte array passed when a seek finishes, and the parsed data buffer handed to the style reader. These throwaway locals add noise to an already dense class. The wanted outcome is tidier code whose behaviour stays exactly the same.

There are two billing-logging paths: one sets an API call on the record and the other sets an event. In both, the builder is configured, `builder.build()` runs, the result is cast to BillingLogRecord and stored in `record`, and `record` is then passed to `((BillingLogSender) this.second).send`. `onSeekFinished` copies `ByteArrays.EMPTY` into a local `bytes` before calling `reset(0, bytes)` on the ByteReader. The style-block parsing stores `parsable.data` in a local before calling `styleInput.reset(parsable.position, bytes)`. None of these locals is used again, so I can inline each one at its only use.

I need to keep evaluation order the same. In the billing paths, `build()` still runs inside the existing try block before `send`, so a build failure is still caught and logged with the "Unable to log." warning. In the parsing path, `parsable.data` and `parsable.position` are both read after the readLine loop, just as they are now. The one subtle point is that folding `parsable.data` into the argument list makes `parsable.position` the first argument evaluated instead of the second. That is harmless because both are plain field reads with no side effects between them.

I'm inlining rather than renaming or adding helpers because each local has exactly one use, so inlining is the smallest change that removes the clutter. No callers or signatures change. Existing tests for billing logging, seek handling and style parsing should pass unchanged. A quick check that `send` still receives the built record and `reset` still receives the same buffer and offset is enough.